The audio activity, and its sibling audio screens and playlist manager, carry names that lie about what they hold and raw values that readers must decode. The pending "ringtone type" is really the track position picked from the context menu. Helpers carry meaningless "2" suffixes. Preference modes are passed as a bare 0, and the playlist freshness limit is a literal millisecond count explained by arithmetic in comments. I want this readability cleanup done with no change in behaviour, so the permission-and-set flow and the playlist expiry are easier to follow and harder to misuse.

Today the activity stores two pending values while it waits for write-settings and storage permission: pendingRequestCode, which picks ringtone, notification or alarm, and pendingRingtoneType. The second one never holds a RingtoneManager type. It holds the track position from the context menu, and setAsRingtoneOrSound gets it as its first argument, with the real RingtoneManager constant passed second. The javadoc on requestStoragePermissionAndSet even has to warn that "ringtoneType here carries the track position". A name that needs a warning is the actual bug. Someone will eventually pass a TYPE_ constant into it.

My fix is to rename the field and the parameters of requestWriteSettingsPermission and requestStoragePermissionAndSet to trackIndex, and pendingTrackIndex for the field. Then the apologetic comment can shrink to a plain description. Every reset to -1 has to follow: the negative and default dialog branches, the onCancel listeners, the clear after setting immediately, onActivityResult for code 50, and the end of onRequestPermissionsResult. The -1 sentinel keeps its meaning because 0 is a valid track. The sibling activity that uses requestRingtonePermission(int requestCode, int type) has the same confusion, so I rename its field and parameter the same way.

Next are the small opaque literals. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). The value is the same, but the intent is visible, and the comment in restoreScrollPosition no longer needs to mention the 0. The 86400000L max-age literals, with their "24 × 60 × 60 × 1000" comments, become DateUtils.DAY_IN_MILLIS. That is the same value, so expiry behaviour does not change. It needs the android.text.format.DateUtils import here, in the other audio activities, and in the playlist manager, where it is also the default for EXTRA_MAX_AGE_MILLISECS. The path that sets the max age to 0 when showingTrackInfo or restoringTrackInfo is set stays as it is.

The "2" suffixes go next. getPreferences2 becomes getPrefs and collapses to a single return of getSharedPreferences with the same name and mode. I keep that exact preferences name, because the saved shuffle and repeat modes live there and changing it would silently reset users' settings. I don't use the bare name getPreferences, because that would clash in readers' minds with Activity.getPreferences, which this class also uses for scroll position and which points at a different file. setProgress2 on the cache service becomes setProgress. That is a cross-file rename, so the cache service's declaration changes too, and every caller in the other audio activities has to move with it. I still need to check whether the service already has a different setProgress overload that this rename could collide with. While I'm in the sibling activities, I also rename the arg0 parameters of onServiceDisconnected to name.

No behaviour should change, so tests should pin down what stays the same. Choosing "set as alarm" on the third track with permissions already granted should set the third track as the alarm. If permission is granted later through onRequestPermissionsResult, the same track and type should still be applied, and afterwards both pending fields should read -1. Denying or cancelling a dialog should clear both fields. A saved playlist older than a day should still be refreshed, and one younger than a day should not. Shuffle and repeat modes saved before the change should still load. Resetting progress from the context menu should still zero the cached progress for that URL.